In LibraryAdapter, the field holding the LibraryClickListener is named clickPhoto. The listener handles more than photo clicks: it also gets detail clicks and selection changes. The misleading name makes the adapter harder to read. The field should be named for what it holds, and behaviour should not change. Similar naming cleanups are going on in the sibling adapters.

Right now LibraryAdapter keeps its LibraryClickListener in a public field called clickPhoto. The constructor sets it from a parameter that is already named listener. The view holder uses it in three places: onPhotoClick, onDetailClick and onChooseChanged, and the last of these runs after the selection model has been updated. Only one of those three calls is about clicking a photo, so the name undersells the field's role. I'll rename it to listener to match the constructor parameter and the type. No logic changes, and the order of the onChooseChanged notification stays as it is.

The field is public, so any code outside the adapter that reads or assigns clickPhoto would stop compiling. I still need to search the project for such uses. Within this class, the constructor assignment has to use this.listener, since the parameter now shares the name. No new behavioural test is needed. The existing click and selection paths should still reach the same listener methods, and a compile of the whole project will show any missed uses.